The coroutine classes, ResolveUserCoroutine among them, fail to compile under javac. Their create and invoke methods cast between Continuation<Unit> and the coroutine class, and javac rejects those casts as inconvertible types. They also implement Function2 as a raw type. They should build cleanly without changing how they run, so the module can compile as Java.

ResolveUserCoroutine extends SuspendLambda, which is probably a Continuation<Object>. Its create method builds a fresh instance, stores the argument in L$0, and returns it cast to Continuation<Unit>. invoke casts that result back to ResolveUserCoroutine before calling invokeSuspend(Unit.INSTANCE). The generic types on both sides of each cast are likely provably distinct, so javac refuses them. The fix is to widen through the raw Continuation: return (Continuation) from create, and cast to (Continuation) first in invoke. The declared return type Continuation<Unit> has to stay because it overrides SuspendLambda's create. I am also parameterising the interface as Function2<Object, Object, Object> to get rid of the raw-type use without touching the invoke(Object, Object) signature.

The runtime behaviour stays the same. Each invoke still goes through create, so L$0 lands on a new instance, and the method still returns the result of invokeSuspend. PostLoadCoroutine, UpdateSearchCoroutine and SubscribeIntentCoroutine share this pattern and need the same treatment, while the invite-friends suspend lambdas need only the Function2 parameterisation. A test should confirm that these classes compile. It should also check that invoke returns a distinct instance's result with L$0 set to the passed entry, leaving the original untouched.